After the map is zoomed with Encompass Data and painted, Previous and Next can find no window history. The view just painted is not always recorded, apparently depending on whether garbage collection has run. Every finished paint of the map should reliably record its view as an entry in the window history, so that stepping back and forward through past views works.

MapPanel registers a MapPanelWindowHistoryListener with its background painter in the constructor. It builds the listener inline and hands it straight to addPropertyChangeListener, so nothing on the panel keeps a reference to it. The painter holds its listeners weakly, so once a collection runs the listener can be gone. After that a finished paint no longer reaches windowRingBuffer, and Previous and Next have nothing to walk. I could make the painter hold this one listener strongly, but the weak holding is probably there on purpose, since other listeners also go in weakly. The cleaner fix matches the pattern the panel already uses for propertyListener: keep the listener in a final field on MapPanel, so it lives exactly as long as the panel.

The existing paint test drives Encompass Data on a TIN and checks the master paint buffer's centre pixel. I'll extend it. Before the paint, it calls System.gc() so an unreferenced listener would actually be collected. After the paint, it asserts that getWindowRingBuffer().getTxnPointer() is 0, meaning the painted view is the first history entry. The class comment should also say the finished paint records the view in the window history.